The Honeycomb action buttons (ButtonActionSmallDefaultCenter and related) now take their click handler as `onClickAction` instead of `onClick`. The QR cardless splash tiles still pass `onClick`, so they no longer compile against the updated design system. Update the withdrawal and deposit tiles to the new parameter so the module builds again, with the buttons behaving exactly as before.

The splash tiles in this file render ButtonActionSmallDefaultCenter several times: in NewQrCardlessSplashWithdrawalTile, QrCardlessSplashDepositTile, and twice in QrCardlessSplashWithdrawalTile (the QR cardless button and the cardless cash button). Each passes its handler as a named `onClick` argument. The button's click parameter is now called `onClickAction`, so every one of those call sites fails to resolve. Call sites in other modules are being moved to the same name.

The fix is a rename at each call site: `onTileActionClick` and `onCardlessCashClick` are passed as `onClickAction`. Text, test tags and modifiers stay as they are. I keep named arguments rather than relying on position, because the cardless cash call already orders its arguments differently from the others. I'm not adding a local wrapper that still takes `onClick`, since that would only hide the rename. I should check that no other Honeycomb component in this file still expects the old name. The existing UI tests that click "splashWithdraw", "splashDeposit", "splashWithdrawalCardlessBtn" and "splashWithdrawalCardlessCashBtn" should confirm that each tag still fires its own callback.